The permission screen's binding class takes eight views but keeps only the frame. The continue button, the permission layout, the camera, notification and storage switches and the text label are thrown away, so screen code cannot reach them. Expose every view it is given, and base it on the standard data-binding superclass.

At the moment ActivityPermissionBinding extends d_2 and calls super(view, 0, null). Its constructor accepts the root view plus a TextView, a ConstraintLayout, a FrameLayout, three ImageViews and a second TextView, but it stores only the FrameLayout in frame. Every other argument is dropped, so the permission activity has no field for the continue button or the three switch images. I am moving these binding classes onto ViewDataBinding, whose constructor takes its arguments as (null, view, 0). I also add public final fields for each argument: btnContinue, layoutPermission3, swCamera, swNotification, swStorage and txtPer.

I keep the constructor signature and argument order exactly as they are so existing callers keep working. The mapping has to follow that order: the first ImageView goes to swCamera, the second to swNotification, the third to swStorage. I also fix the Javadoc, which still says only the frame is kept. MyCreationBinding and the other bindings get the same treatment, and any caller that relied on d_2 still needs a look. A test should build the binding with distinct views and check that each field holds the argument in its position.